When a screenshot is taken while a dialog or pop-up is open, the dialog's window is drawn at the wrong spot, usually the top-left corner, and the activity behind it is not dimmed. The capture should look like the real screen: the dialog positioned where the window manager places it, with the dimmed background.

The capture loop walks every root view from roots(), asks each for getLocationOnScreen, translates the canvas by that offset and draws the root. For the activity's decor view the offset is correct. For a dialog or pop-up root, the window's own placement is apparently not included in that offset. That placement comes from its WindowManager.LayoutParams: gravity, x and y. So the dialog lands near the origin. FLAG_DIM_BEHIND is also ignored, so the scrim is missing.

For any root other than decor whose layout params are WindowManager.LayoutParams, I plan to use Gravity.apply with lp.gravity, the root's size, the bitmap bounds and lp.x/lp.y. I then add the resulting rect's left and top to xy. I prefer this to hard-coding centring because gravity also covers bottom sheets and anchored pop-ups. The dim goes in before the root is drawn, as a black fill with alpha dimAmount×255 over the whole bitmap, so only what lies behind is darkened. One edge case probably still needs a look: if getLocationOnScreen already includes the window offset on some devices, the window would be offset twice. A test should screenshot a centred dialog with a dim and check that it is centred and that the background is darkened by the right amount.